ProtectedModeFragment still builds its view model and its lazy suppliers against the stock lifecycle store, store-owner and creation-extras types and the stock Kotlin function and unit types. Other screens, such as the forgot-master-password, passport and form screens, are moving to the app's own equivalents. Until this fragment does the same, it does not line up with the view-model resolution used elsewhere. The fragment should resolve its ServiceComponentWatcher, read the app name lazily and emit its dismiss event using the same types as the rest of the UI, without changing what it does.

Right now the constructor wraps the fragment in a Function0 supplier. It lazily gets a ViewModelStore from it and reads CreationExtras from getDefaultViewModelCreationExtras(). It checks those extras are non-null and then calls GetViewModelKt.resolveViewModel with the ServiceComponentWatcher class and the fragment's scope. The app name comes from a Function0<String> that calls getString, wrapped in SafeLazy, because getString needs an attached context. The static dismiss emits Unit.INSTANCE on the watcher's dismissEvent. All of this is typed against the stock library types. The sibling screens now use app.ui.dej, dek and dep in place of the store, owner and extras. The passport screen uses ngr<nco> in place of Function0<Unit>, so ngr is the zero-argument function type and nco stands where Unit did.

I'll do the same swap here and leave the logic alone. The imports for the store, owner and extras become dej, dek and dep. The extras local becomes dep. Both suppliers become ngr. Because dismissEvent now probably carries nco, dismiss has to emit nco's singleton. That value is reached through a field whose name, isCompatVectorFromResourcesEnabled, is unclear, but it plays the role Unit.INSTANCE played. I'm not rewriting the view-model lambda into another shape, because the other screens keep the same resolve-with-extras-and-scope flow and only change the types.

Some things still need a look. The lambda still names ViewModelStore and the ViewModelStoreOwner cast once those imports are gone. The kotlin Unit and Function0 imports stay, so I should check whether anything still uses them. I also need to confirm that SafeLazy and LazyFactory accept ngr. A test should pin three things: the fragment resolves its ServiceComponentWatcher, the app name is read only on first access after attach, and dismiss makes dismissEvent emit exactly once.